In the web view fragment's URL-interception callback, the local boolean that holds the result is named `flag`, which says nothing about what it means. Readers have to work out that it records whether the URL load was handled. Rename it so the intent is obvious, with no change in behaviour.

In `shouldOverrideUrlLoading` the code logs the URL, sets a boolean to true, and for URLs starting with "http" replaces it with the result of the superclass call. Any other scheme takes the else branch. There, when `mIsShouldLoginOverrideUrl` is set and the session is not logged in, it calls `mWebView.stopLoading()`, and the branch always returns true. The method otherwise returns the boolean. The only issue is the name `flag`, which hides that the value is the "handled, do not let the WebView load it" answer the callback contract expects.

I'm renaming it to `handled` because that matches what the return value of this override means. I'm not restructuring the branches, for example by returning the super result directly, since the goal is readability without risk. Control flow and return values stay identical, so no test change is needed. An existing check that http URLs defer to the superclass and other schemes return true should still pass.